The seed importer that writes a modality, its package configs, tags, descriptions and package checksums into Realm calls the database through short, opaque method names such as Z, Y, b0, d and g. Nobody reading it can tell which call upserts a list, which upserts a single object, or which builds and runs a query. The other Realm transactions have the same problem. The wanted outcome is that this importer reads in plain Realm terms, so it can be reviewed and maintained, while storing exactly the same data in the same order as today.

Right now the transaction does its writes through calls whose names say nothing. It calls realm.Z on the package config and on the tags, and realm.Y on the modality after setting the modality's checksum from the seed checksum's actual version. For each description list, the package checksum loop and similar spots, it runs the same three-step lookup: b0(SomeClass.class) to start a query, d("id", value) to filter, and g() to take the first match or null. From how they are used, Z and Y are probably the list and single-object forms of insertOrUpdate, b0 is where, d is equalTo, and g is findFirst. The cause is nothing deeper than these names, which make the importer hard to check against Realm's documented behaviour.

My plan is to rename each call to its public Realm name: insertOrUpdate for both Z and Y, where, equalTo and findFirst for the query chain. I'm choosing renames over a rewrite, for example one helper that looks up an owner by id and appends a description list, even though the four description loops obviously repeat each other. A helper would change structure and could quietly change behaviour. A straight rename keeps the order of calls the same, so the modality checksum is still set before the modality is written, and descriptions are still attached only after the owning configs and tags exist.

The edge cases the comments describe must stay as they are. Each list is keyed by the owner id of its first element, so an empty list would still fail at ListUtils.first, and I am not touching that. A description whose owner is not found, or whose owner has a null descriptions collection, is still dropped silently. A package checksum with an unknown package id is still skipped with continue. The same null checks guard the missing-owner, null-descriptions and unknown-package paths, so nothing new can be thrown.

This is not a change to this file alone. The same opaque names show up in ModalityDeleteTransaction, InitialSeedImporter and SeedSaver, which also need the snapshot calls r() and d() turned into createSnapshot() and deleteAllFromRealm(), the k0_2 and OsResults iterator types turned into OrderedRealmCollectionSnapshot and Iterator, and n0_2.a_2 with f(n0_2) turned into Realm.Transaction with execute(Realm). Those edits have to land together so everything compiles against one set of Realm types and names. Any other callers of these classes still need a look.

Tests should show that behaviour has not moved. After running the importer on an in-memory realm, the modality should be stored with its checksum equal to the seed's actual version. Package configs and tags should be upserted and not duplicated on a second import. Descriptions should be appended to their owners, and descriptions for missing owners should be ignored without an error. A checksum for an unknown package id should leave the stored data unchanged.